Taps on the welfare enjoy card page are reported through two page-specific tracking functions in WelfareEnjoyCardReportHelper: a floating-guide click (event 88108218703) and a privilege-list click (event 88108218803). Each uses its own parameter names (cardPrivilegeType, getuidPosition, buttons, source and so on), which differ from the snake_case fields used by the helper's other reporting functions. Analytics therefore sees this page under separate events and field names. These clicks should go through the shared reporting with the common field names, and the page-specific variants should be retired so only one schema remains.

Right now the activity reports taps in four places. The coupon item click calls reportWelfareEnjoyCardPrivilegeClick with cardPrivilegeType, discountType, coupontype, voucherCode, cardState = 1 and source = "F190". Three guide-related spots call reportWelfareEnjoyCardGuideClick with cardPrivilegeType, guidingType, getuidPosition, buttons and source. These are the top guide tap (position 1), the privilege tap (position 3 with hasPrivilegeTapType = 4), and the per-privilege view tap, which also passes guidePrivilege, discountType and hasPrivilegeTapType. Both functions are the "权益卡页的参数" variants, annotated with their own event ids 88108218703 and 88108218803.

The problem is the parallel schema. The helper already has reporting functions that use card_type, click_type, gift_id and from_ass_id, so one kind of interaction ends up in two shapes. I want to delete the two page-specific functions and point the call sites at the shared ones. Because the shared functions keep the same names, the call sites only need their named arguments changed. Once the old overloads are gone, those named arguments decide which function the call resolves to.

I could keep the old functions and forward them internally, or add a parameter to pick between schemas. Either way the duplicate stays alive and invites drift, and the whole point is one schema. Deleting them also makes the compiler flag any caller I miss.

I map the fields one to one. cardPrivilegeType becomes card_type and guidingType becomes guiding_type. getuidPosition becomes click_type, and so does cardState on the coupon click, which keeps the value 1. guidePrivilege becomes click_coupon_type, hasPrivilegeTapType becomes click_privilege_type, discountType becomes amount, buttons becomes button, and source becomes from_ass_id with "F190" kept. coupontype becomes coupon_type and voucherCode becomes coupon_id. Every value expression stays the same. That includes the computed click_type in the view-tap handler, which is localGuidePrivilege when view.id equals viewId and localGuidePrivilege - 1 otherwise, and the when over privilegeType that picks totalAmount from unconditionalCoupon, thresholdCoupon or discountCoupon and falls back to null.

The edge cases are mostly about types. The old privilege click took discountType as String?, while the old guide click took discountType as Int?. Now both discountFormat and the totalAmount values go into a parameter named amount. I still need to check that the shared functions declare amount with types that accept both, or that they are separate overloads with different types. I also need to check whether the shared functions fire the same event ids as the deleted ones or different ones. If they differ, the dashboards watching 88108218703 and 88108218803 have to be told. Parameters I don't pass, such as gift_id, fall back to their defaults, which is probably fine but changes the payload. I should also grep for any other caller of the removed signatures, since the build will break anywhere I miss.

For verification, a test or a manual check with the report interceptor should assert each of the four taps. The coupon item click should send card_type, amount, coupon_type, coupon_id, click_type 1 and from_ass_id F190. The top guide tap should send click_type 1 and button. The privilege tap should send click_type 3 and click_privilege_type 4. The per-privilege tap should send the computed click_type, click_coupon_type, amount matching the chosen coupon's totalAmount or null, and click_privilege_type equal to privilegeType.